When the catalog sync timer is paused (SyncStop) and resumed more than once, the next tick keeps slipping later. Each resume restarts the countdown from a full period instead of keeping the original due time. Repeated pause/resume should not delay syncing beyond one period.

calcStartTime returns timeLastStartTimer plus syncTimerPeriod minus the current uptime. That is the delay left until the next tick. But timeLastStartTimer is stamped with the plain current uptime on every start, including a resume that begins with a shortened startDelay. So after one resume the pending tick is due at now plus startDelay. If the timer is stopped and resumed again, calcStartTime assumes a full period from that resume, and the due time drifts later. Repeated SyncStop cycles could push syncing out indefinitely.

I want the stamp to encode the real due time. I could store the due time in a new field, but that means changing calcStartTime and its comment as well. It is simpler to store the due time minus one period, which is uptime plus startDelay minus syncTimerPeriod, so calcStartTime's formula stays the same. On a fresh start with a full-period delay, this reduces to the current uptime, so behaviour there stays the same. stopTimer still leaves the field alone. I need to update both comments to describe the new meaning. A test should start the timer, stop and resume it twice at different uptimes, and check that the second resume's delay still points at the original due time. It should also check that a resume after the due time has passed fires immediately.